Code across the rider app still logs through `com.meituan.qcs.logger.Logger2`. This includes the activity fd-count callbacks, the lifecycle trace logger, the Flutter message dispatcher, the IM utilities, the activity-type channel and the virtual-tel view and presenter. We want every one of these call sites to go through the standard `Logger` facade instead. Each log call should keep its current level, tag and message, so existing log output and searches by tag behave the same.

Right now `FdChangeCallbacks` imports `Logger2` and calls `Logger2.info` with the "FdChangeInfo" tag in three places. Two record the thread count from `MemoryUtil.getThreadCount()` when an activity starts and stops. The third records the order status together with that count. The other classes in this group use `Logger2` the same way: `trace` in `LifecycleLogger`, `QcsIMUtils`, `ActivityTypeChannel` and the virtual-tel classes, `debug` and `error` in `MsgDispatcher`, and `error` with an exception argument in `VirtualTelPresenter`. The goal is one logging entry point. The simplest way is to swap the import to `com.meituan.qcs.logger.Logger` and change only the receiver of each call. Messages, tags and levels stay as they are.

I'm keeping this a mechanical rename rather than adding a wrapper or an alias class, so the call sites read the same as the rest of the codebase. Before I do this, I need to confirm that `Logger` has static `info`, `trace`, `debug` and `error` with the same signatures, including the `(String, String, Throwable)` form of `error`. Otherwise some files won't compile or will resolve to a different overload. I should also grep for any remaining `Logger2` references in the files not covered here. No behaviour test is really needed. A clean build is the main check. If log capture exists, a quick check that "FdChangeInfo" lines still show up on activity start and stop would confirm the switch.